The click listener for the teacher's class list puts its intent extras into a Bundle named with a single letter, `b`. That makes the code harder to read. Give it a descriptive name as part of the wider cleanup of cryptic one-letter local names, with no change in behaviour.

In `ClassItemClickListener.onItemClick`, the class at `position - 1` goes into a Bundle called `b`. That bundle gets schoolCode, gradeID, classID and the teacher's Account preference as teacherCode, then goes onto the intent for `TeacherReviewList`. The name tells a reader nothing. The same cleanup is already renaming `bd`, `b`, `jt`, `N`, `i`, `p`, `q` and similar names elsewhere in the project, so this listener should follow along.

I'll rename the local to `bundle` and leave everything else alone. The keys, the order of the `putString` calls, the `position - 1` offset and the `startActivity` call all stay exactly as they are. Renaming the keys could break whatever reads these extras on the receiving side. I'll also leave the `position - 1` offset as it is, even though it probably accounts for a list header. The rename is purely local, so nothing outside this method needs to change. There is no new behaviour to pin down in a test. A check that the launched intent still carries the same four extras would be enough.